UpgradeCheckTest does its own imitation of App.onCreate: it clears the module map, sets the preferences and starts the download manager by hand. It should run against the app's real startup, including the upgrade check that startup launches, so the test shows what a device does. Each test should also start clean. Today an upgrade config activated by one test carries over into the next one, so results can depend on the order in which tests run.

Today setUp clears l7.t_2.b, points AppSettings.prefs at the app's shared preferences and calls DownloadManagerHolder.proxy.initialize(app) before it starts the mock server. The test app now clears the modules in attachBaseContext, and App.onCreate runs in full. Repeating those steps in setUp would start the manager a second time and drift from the real order. So setUp keeps only the application lookup, the enqueued APK response and server.start(). DownloadManagerTest is being cut down the same way.

The harder part is the remote config. The helper that runs the check reads a JSON file through FetchHandler.SOURCE_PROPERTY, then activates it through RemoteConfigHelper.firebaseConfig, its fetch handler's fetchedCache and ActivateContinuation, and only after that launches UpgradeCheckCoroutine. The firebaseConfig is probably a static that survives from one test to the next, just as an activated config survives on a device. App.onCreate now runs its own check on every start, so it would pick up whatever config the last test activated. Clearing the system property alone does not undo an activation that has already happened. My fix is to move the fetch-and-activate chain into a private static helper. The test calls it with the property set, then launches the check. tearDown clears the property and calls it again, so that an empty fetch is activated and the next start gets no upgrade config.

One edge case: with no file, the fetch may fail rather than succeed. The wait already ends on either isSuccessful or a non-null exception, so tearDown cannot hang. A test should show that a check sees only the upgrade_config it wrote itself, whatever ran before it.